Players have no quick way to put on the ledvinka (the waist pack). They want to press L and have it dressed into the legs slot whenever they carry the ledvinka item or the batůžek. If neither is carried, nothing should happen. Pressing again while already dressed should show a chat line saying why it can't be worn: "Ledvinku nemůžeš obléknout, právě používáš batůžek." or "Batůžek nemůžeš obléknout, právě používáš ledvinku.". Dressing via the ledvinka item should complete the ledvinkajepoklad advancement. The legs armour's durability, repair material and texture should also be verified.

The test class today covers registration of every element and its holder, eating unknown, kostkacukru, klobasa and zkusenac, crafting klobasa, tooltip ordering, the conversation disc, and the logging when a procedure is missing its entity dependency. Nothing exercises a key press. Nothing checks the legs armour that `LedvinkaItem.legs` holds beyond its registration. So the L behaviour players are asking for has no entry point and no guard.

The entry point is a key binding element, `LLedvinkaKeyBinding`. On the client it registers a binding on GLFW L under the misc category. On each client tick it drains `func_151468_f` and sends one message to the server per press. The message carries no data: the server already knows who sent it. Its handler enqueues work that puts the sender in under "entity" and runs `LLedvinkaOnKeyPressedProcedure`. I keep the logic on the server rather than acting on the client because armour slots, advancements and chat belong to the server. A client-side change would not stick. The handler is registered with id 0 on `TelvavelMod.PACKET_HANDLER`. That id probably has to stay unique, so I still need to check that no other element registers 0.

The procedure's behaviour is what the tests pin down, through a helper that starts a game, gives the carried items, and presses L twice. Carrying only the ledvinka item, the first two inventory slots read "[1 ledvinka_item, 0 air]". The armour reads ledvinkalegs in the second slot with the others air, and ledvinkajepoklad is done. The only chat line is "Ledvinku nemůžeš obléknout, právě používáš batůžek." Carrying only the batůžek gives the same armour, keeps "[1 batuzek, 0 air]" in the inventory, and leaves the advancement not done. Its chat line is "Batůžek nemůžeš obléknout, právě používáš ledvinku." With neither item, inventory and armour stay all air, the advancement is not done, and chat is empty.

These cases cover the edges that matter. The first press dresses silently and only the second press speaks. The carried item stays in the inventory. Only the ledvinka item path grants the advancement. No item means no effect. The helper relies on the test harness supporting "give" and "key" actions and on the player list recording chat. Both still need a look before I depend on them.

For the armour, I read the item the way the game reads it. `func_77612_l` should give 375 and `func_200881_e` should give 2. `func_82789_a` should accept a legs stack as repair for itself and refuse a batůžek stack. `getArmorTexture` for the legs slot should end in "gold__layer_2.png", and that file should exist under the mod's armour textures. That test needs the `EquipmentSlotType` import.

While here, I shorten several long test names, such as `eatingKlobasaAndItsBonus` and `conversationDiscSoundAndNausea`, and drop the doc comment on `eat`; behaviour is unchanged. The new procedure probably logs the same "Failed to load dependency entity for procedure" message when called without an entity. It is worth checking whether the existing loop over procedures should include it too.